The field names in the Client class do not match what they hold, and they break normal Java naming style. The server address is written like a constant, though each connect attempt reassigns it. The connect thread's name is capitalised like a type. The ping flag reads like a getter. The discovery helper is named as an NSD scanner, but it is an IP broadcast receiver. These names mislead anyone reading the connection and ping logic. I want the names to describe what each field holds and to follow Java conventions, with no change in behaviour.

Client keeps its connection state in a few private fields. SERVER_IP is set on every call to startClient and read when ConnectRunnable opens the socket on port 8082. ThreadConnect holds the thread that runs ConnectRunnable. startClient only creates a new one when the state is SCANNING and the old thread is null or no longer alive. getPing is a boolean. The reader loop sets it when a "ping" line arrives, and it is also set right after a successful connect. checkPing reads it and then clears it. nsdScanner is an IPBroadcast. Its listener calls startClient, and the field is started and stopped in the constructor, startScanning, stopScanning, ConnectRunnable and the failure path that goes back to SCANNING.

None of these names says what the field is. SERVER_IP is upper case like a static final, but it is a mutable instance field that changes per attempt. ThreadConnect looks like a class name. getPing looks like an accessor method, which makes a line like "if (!getPing)" in checkPing harder to read than it should be. nsdScanner suggests Network Service Discovery, but the object is an IPBroadcast receiving broadcasts. A reader could easily look for NSD code that does not exist. The fix is to rename them: serverIp, connectThread, pingReceived and ipBroadcast. Each new name says what the field holds and follows lower camel case.

I considered other options the code seems to invite. Making SERVER_IP a real constant is not possible, because startClient assigns it from the caller's ip. Keeping the names and adding comments would leave every use site misleading. Renaming the public getter getServerIp would ripple into callers for no gain, since that name is already fine, so it stays and simply returns serverIp. TAG and clientName are outside this cleanup. The IPBroadcast.ClientListsener spelling belongs to another class, so I leave it alone here.

Every use has to move together, including the ones inside anonymous Runnables posted to the main looper and inside ConnectRunnable. That covers the stopReceiveBroadcast call before the socket opens and the startReceiveBroadcast call in the fallback to SCANNING. The Javadoc on checkPing names the flag directly, so it needs the new name as well, or the comment goes stale. The comment in ConnectRunnable about counting the connect as a received ping still reads correctly. All four fields are private, so other classes probably do not reference them. I still want to search the project for the old names in case anything reaches them by reflection or through a copy-pasted string.

Behaviour must stay exactly the same. startClient still ignores a null or empty ip and only spawns a thread from SCANNING when no live thread exists. startScanning still restarts discovery only from DISCONNECTED. checkPing still ends the connection only when no ping arrived since the last check and the state is CONNECTED, and then clears the flag. The only risk is a missed reference, and the compiler will catch that because the old identifiers will no longer exist.

There is no new behaviour to test, so the existing behaviour is what a test should pin down. Two checkPing calls with no ping in between, while CONNECTED, should end the connection. A ping between the calls should keep it open. startClient with an empty ip should start no thread. A second startClient while a connect thread is alive should not start another. getServerIp should return the last ip passed to startClient. If these pass unchanged, the rename is correct.